SaveListFunction keeps its wrapped save function behind a raw double cast that drops the variance of the constructor parameter, and it throws with a pointless toString on a string literal. The task is to tidy this up as part of a wider cleanup of similar leftovers, with behaviour unchanged.

Right now the constructor takes a Function2<? super SaveScope, Object, ? extends List<Object>>, but the field is declared with exact type arguments. So the value goes through a cast to raw Function2 and back. That is an unchecked cast that only exists to make the assignment compile, and it misstates what the field holds. I'd rather give the field the same wildcard type as the parameter and assign it directly. Invoking it with a SaveScope and an Object still works, and the result is still assignable to List<Object>. Anywhere else that reads saveFunction probably still compiles, but I'll check.

The check that throws IllegalArgumentException("Failed requirement.") calls toString() on a literal, which does nothing. I'll drop that call, the same way I'm dropping it in the other files in this cleanup. A test should pin down that the message text and the exception type stay the same. It should also show that an unsaveable non-null item still fails the whole save, and that null items are skipped.